The appointment print job calls the shared print helpers and printer fields by names that differ from the ones other receipt printers use for the same jobs: wrapping text to a width, building title lines, and ending a line. Each printer uses its own set of names for these. The wanted outcome is that the appointment job uses the same helper and line-ending vocabulary as the other printers, with its printed output unchanged, so the printers stay easy to maintain together.

Today the job wraps the joined coupon string with `printUtil.wrap(couponStr, maxLineLen)` before putting it in place of the `#{优惠券}` placeholder. It builds the title with `printUtil.headerLines(...)` for each of the three print modes: 1 adds the return label, 2 adds the reprint label, and anything else prints the plain title. It ends each title and each split result line with `this.printer.newLine`. The other printers are converging on one set of names for these steps: `wrapLines` for width-based wrapping, `titleLines` for titles, and `printer.lineBreak` for line endings. The old names here are the odd ones out.

I'm renaming the calls to match, not keeping the old names as aliases. Aliases would leave two names for each helper and bring back the drift this work is meant to remove. The behaviour has to stay the same. I still need to confirm that `lineBreak` emits exactly what `newLine` did. The job splits the template result on `\n` and then re-appends an ending to each line, so a different terminator would change the spacing. The coupon case needs a closer look. The result goes straight into `String.replace`, which needs a string. Elsewhere the result of `wrapLines` is assigned to a `List<String>`, so I have to check what it returns here and join it if needed.

A test should print in each of the three modes and check the title text. It should cover a coupon string longer than `maxLineLen` to check the wrapping, and the no-coupon path where the placeholder is removed. It should also check that the line endings match the earlier output byte for byte.